The test screen relies on cryptic single-letter calls: l(), builder.a/b, j().d/e, e(), pager.a(new ViewPager.j()), pagerAdapter.a(). These do not match the support-library API it builds against. The screen should use the real AppCompat, AlertDialog, ViewPager and ContextCompat methods, and it should keep doing what it does now. That means the toolbar up arrow, the cancel, finish and restart confirmation dialogs with primary-coloured buttons, swipe tracking, and the "n/total" page counter. It matters because the screen has to build and run against the standard library, and people need to be able to read and maintain it.

TestActivity already extends AppCompatActivity and calls setSupportActionBar, but the rest of it talks to the framework through names whose meaning is unclear. An @Override method l() returns true after onBackPressed(). The dialogs are built with a(...) and b(...) on AlertDialog.Builder and then created with a(). The buttons are fetched with dialog.b(...) and tinted through a.b.f.a.a_2.a(this, color). The action bar is configured with j().d(true) and j().e(true). The pager adapter gets e() as its fragment manager. Pages are listened to with an anonymous ViewPager.j that has methods a(int), a(int, float, int) and b(int), and the page count is read with pagerAdapter.a(). None of these are the support library's public names. The overrides therefore can't bind to the real callbacks, and the helper calls won't resolve.

From what each call does in context, I can tell what it has to become. l() is the toolbar up handler, so it is onSupportNavigateUp. j() is getSupportActionBar(), and d/e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. e() passed into an adapter constructor is getSupportFragmentManager(). On the builder, the single-string a(...) sets the message. The a(...) with a listener is setNegativeButton, b(...) with a listener is setPositiveButton, and a() is create(). On the dialog, b(DialogInterface.BUTTON_*) is getButton. The colour helper is ContextCompat.getColor. I'll spell it out fully qualified rather than add an import, since nothing else in the file needs that class.

The listener is the part I must get exactly right. ViewPager.OnPageChangeListener has onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The three-argument method is unambiguous. Of the two single-int methods, b(int) is the one that updates currentPage and calls updatePage(), so it has to be onPageSelected. The empty a(int) is onPageScrollStateChanged. If those two were swapped, the counter would update on scroll-state changes instead of page selection, so I'll double-check it. The parameter there keeps the name position even though it really receives a scroll state. That is harmless because the body is empty. In updatePage(), a() becomes getCount(). Both the last-page check (currentPage == getCount() - 1) and the "n/total" text depend on it. TestPagerAdapter probably overrides getCount(), but I still need to look at that adapter to confirm.

I could have reshaped the dialogs while I'm in here, for example by consolidating the three near-identical builders into a helper. I'll keep this to a faithful rename so behaviour stays comparable and the fix is easy to review. Each button keeps the role and listener it has today: cancel or yes on the negative slot, no on the positive slot. Whether "yes" belongs on the negative button is worth a separate look. Tinting happens after show(), which matters because getButton returns null before the dialog is shown. getSupportActionBar() is non-null here because setSupportActionBar(toolbar) runs first.

This screen isn't alone. ExerciseActivity and LocationsActivity use the same unclear names for the base class, up navigation, action bar, pager listener, dialog builder and permission check, and MainActivity loads its logo the same way. Those need the same treatment for the app to build. Other places that still use such names need a look too.

A test should pin down a few things. The activity compiles against the support library. Pressing the toolbar up arrow while a test is in progress shows the cancel dialog, and choosing cancel finishes the activity. Swiping updates the counter to "(page+1)/count". The previous button hides on page 0 and the next button hides on the last page. The finish and restart dialogs call finishTest() and restartTest() from the same buttons as today, with both buttons in the primary colour.